The Time/Revision chooser for the revision graph's scale is out of step with the code around it. It still expects the old read-only model view, calls the form builder in a way that no longer fits it, and handles button events with the old handler signature. I want the chooser to work directly against the graph's scale model, which offers a time scale and a revision scale. The two radio buttons should stay stacked in one column with Revision above Time, and choosing one should switch the graph's scale.

Today ScaleChooser stores a ScaleModelView and casts the result of Assert.notNull to it. selectScale and findScale take that view type too. The layout reads layout.currentColumn(), places the revision button at layout.currentRow(), calls endRow() and places the time button in the next row. handle is declared as handle(EditorSpec). The event contract has moved on: handlers now receive a ChangeEvent2, which TextField implements as an event source. The scale now lives in a mutable model that holds the date and rank strategies and notifies ChangeListeners. I'll switch every ScaleModelView to that model, keeping the Assert.notNull cast, and change handle to accept ChangeEvent2. findScale keeps asserting that a strategy of the requested class is present. That holds because the model always offers DateScale and RankScale.

For the layout I'll follow the builder's allocating style. addColumn() gives the column, each addRow() gives a fresh row, and addComponent takes the row before the column. This keeps Revision above Time in one column without the separate endRow bookkeeping. RadioButton probably already raises ChangeEvent2 to its handlers, but that still needs a look.

Edge cases: the model starts on the time scale, so selectScale should leave the Time button selected at first. setStrategy fires only when the strategy actually changes, so handling an event for the button that is already selected should not notify listeners again. A test should build the chooser on a fresh model and check that Time is selected. It should then select Revision and check that currentStrategy() is the RankScale instance and that a registered listener fires exactly once. Re-selecting the same button should fire nothing.